Entity types are written as bare integers throughout the app. In the entity details screen, the switches that pick the subscription link, the league tab set and the loader test mEntityType against 1, 2 and 3. The subscriptions manager and the game details screen do the same with 1 through 4, and league type checks compare against 2. A reader has to remember which number means team, player, coach or game. A mistyped value compiles without complaint and quietly takes the wrong branch. Each of these places should state the meaning of the value it checks, with no change in behaviour.

Three switches on mEntityType in EntityDetailsActivity use bare numbers. The one in the subscribe callback links the returned subscription to mPlayerEntity for 2, to mTeamEntity for 1 and to mCoachEntity for 3, and stores it unlinked for any other value. The tab switch reads playerTab, teamTab or coachTab from mLeague. refresh() calls loadTeamDetails, loadPlayerDetails or loadCoachDetails. The same numbering appears in SubscriptionsManager's bucket naming and in GameDetailsActivity, which uses 4 for games. Nothing in the code says that 1 means team. A swapped case label would still compile and would misroute a subscription or a tab set.

I will give the numbers names on the Entity model: ENTITY_TYPE_TEAM, ENTITY_TYPE_PLAYER, ENTITY_TYPE_COACH and ENTITY_TYPE_GAME. The league type 2 checks in LeagueActivity and TeamsListActivity get a name on League, LEAGUE_TYPE_MOTORSPORT. A Java enum would be stricter. But mEntityType is an int, probably passed in through the intent, and the subscription type goes over the wire as a string. An enum would mean converting at every boundary. It would also mean rewriting the plain switch statements to switch on the enum instead of the int. Constants keep the int everywhere, and `static final int` is a compile-time constant, so the values are still valid case labels.

The values must stay exactly team 1, player 2, coach 3 and game 4. They are shared with the server and with the bucket ids. The default paths do not change: an unknown type still leaves the subscription unlinked, and bucket.name stays null for ids outside 1 to 4. Any other file that compares entity types against literals probably still needs the same treatment. A small test should check the constant values and check that refresh() sends each type to its matching loader.